On the Me tab, the "my account" heading text can end up clipped or truncated, so users do not see the full label. It should always display in full. That matters most with longer translations or narrow headers, where only part of the label is visible today.

The test for the Me tab checks that the nick name, the profile id and the edit-profile button do not overlap. It does not look at the "my account" heading, so a heading that is cut off would still pass. I want the test to find the heading by its string, R.string.my_account, through Jobs.find on the main activity's decor view. It should then assert that the view's width is at least what its paint measures for the full text. Finding the view by its text, not its id, follows what the account tests are moving toward. It also makes sure the label the user actually sees is the one being checked.

A width compared against measureText is a simple check and does not depend on the ellipsize settings. Padding is not counted, so the check is a little loose. The layout itself probably needs a fix so the heading gets enough room. I still need to look at that.